In the order detail screen, a failed load only shows a "获取数据失败" toast and leaves an empty page open. Paying from this screen also does not tell the pay screen which order is being paid, and no payment result comes back here. The screen should close when loading fails, and paying should be tied to this order with the outcome reported back.

Today, when message 10 arrives and listInfo is still null, meaning no load has succeeded, the activity shows the toast and stays up with nothing in it. I call close() before the toast so the user goes back rather than looking at a blank detail page. In the pay branch, the intent gets courseInfo fields such as coverpic and course_price from listInfo and is started with a plain startActivity. The pay screen probably reads the order from the "newid" extra and fetches the amount by that id, so without it there is nothing to pay against.

I put listInfo.order_id into "newid" and use startActivityForResult with request code 20000, which matches the result code the pay screen returns on success along with "order". I still need to check whether this activity's onActivityResult handles 20000, for example by reloading the order state. A test should cover two things: a failed first load closes the screen, and the pay intent carries the order id and is started for a result.